The parcel creators currently read their fields through the safeparcel reader, while other creators are moving to the shared parcel-reading helper in com.google.common.base. I want BitmapTeleporterCreator switched to that same helper so every creator depends on one reader with one set of semantics. Decoding must stay exactly as it is: same field ids, same defaults, same end-of-object check.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end and dispatches on the low 16 bits of each header, taken with a char cast. Field 1 is read as an int into versionCode, field 2 as a ParcelFileDescriptor through its CREATOR, and field 3 as an int into parcelableVersion. Any other id is skipped with skipUnknownField. Finally ensureAtEnd checks the end position before a BitmapTeleporter is built, with 0, null or 0 for any absent field. Only the reader dependency changes. I map each call one to one onto the shared helper b_2: w for the header, q for readInt, e for createParcelable, u for skip and j for ensureAtEnd. That is the same mapping the sibling creators use, which also use f for strings, m for doubles and i for typed lists. I don't keep SafeParcelReader as a thin delegate, because that would leave two readers alive side by side.

The risk is small semantic drift. I still need to check that b_2.w validates the object header the same way. I also need to check that b_2.j fails in the same way on overrun, and that b_2.e returns null for a zero-length field. The ParcelFileDescriptor and BitmapTeleporter imports stay, and only the safeparcel import is replaced. A test should round-trip a BitmapTeleporter through a Parcel and confirm that an unknown field id is skipped. It should also check that missing fields fall back to their defaults and that a truncated or overrun object still raises the end-of-object error.